The 640-wide reference layout is hard-coded as bare numbers in every screen: the 640 design width, the 90 title height, the 116 bottom bar, and the other element sizes. Changing any of them means hunting down each copy. Each dimension should be defined once and shared by all screens, so they stay consistent.

Today the photo action screen computes scalex as screenWidth divided by a literal 640.0 and rounds it to two places with BigDecimal. It then sets titleh to scale times 90.0 and bottomh to scale times 116.0. The same literals are repeated in the sticker, cartoon list, top list and voice screens. The sticker screen's comment says it must match this one's drawing area, and today that only holds because two copies of the same numbers agree. I'm moving those values into the shared Parameter class as full_w, title_h and bottom_bg_h. That way one edit updates every screen. I'm keeping them as named fields rather than passing numbers around. The existing callers already read screen size directly, so a lookup is the least intrusive change.

The behaviour must not shift. The constants have to hold exactly 640, 90 and 116, and full_w must still produce a floating-point division, not an integer one. That probably means declaring it as a double; otherwise the cast on screenWidth has to keep the result floating. A test should pin down that scale, titleh and bottomh are unchanged for a 720-wide, 1280-high screen.